The head-ad item on the book-store page still uses the old tab field and the old click callback on its bound data. Both have been renamed across the store module: the tab index is now `currentTabIndex`, and taps now go to a style click listener. The head ad should follow suit so that it compiles and its clicks keep reaching the page's host.

Today the head-ad click handler branches on `BookStoreActivity.currentTab`. It fires tracking event 30014 or 30015 on tab 0 and 30016 or 30017 on tab 4, and other tabs send no event. After tracking, if the url is non-empty, it calls `data.actionListener.handleAction(WIN_AD, url, null, null)`.

The banner creator now reads `BookStoreActivity.currentTabIndex`. It hands WIN_AD clicks to `entity.styleListener.onStyleClick`, using the `SuperStyleView.OnStyleClickListener` interface, which takes the same four arguments. So the fix is a straight rename: same tab checks, same event ids and labels, and the same null guard, now on `styleListener`. I'm not adding a fallback to the old field, because the other creators dropped theirs too. I still need to check that `FormChild` really exposes `styleListener`.

Two quirks stay untouched. First, the handler still reads the creator's most recently bound `data`, which may not belong to the tapped view. Second, taps on other tabs still send no event.

A test should tap each image on tab 0 and tab 4 and check the event ids. It should confirm that the listener gets WIN_AD with the url. It should also confirm that nothing is dispatched when the url is empty or the listener is null.